UI widgets reach screen scaling and click feedback through several inconsistent globals. Scaling goes through layoutScaler, layoutScale and scaler, and click feedback through playClickFeedback, notifyClick and onTouchDown. Each widget should use the one consolidated scaling and click-sound entry points, so behaviour and maintenance stay consistent.

In MainItemCover the corner radius comes from runtimeConfig.layoutScaler.scale(20). ACTION_DOWN calls uiManager.playClickFeedback(). Sibling widgets use other names for what looks like the same job. TabMenu uses layoutScaler.scale and notifyClick(). RoundImageView uses layoutScale.scaleWidth and onTouchDown(). ImageTextContainer uses scaler.scaleWidth/scaleHeight. The cause is duplicated accessors for one concept. I am moving every caller to runtimeConfig.screenLayout, using scaleX where the old call scaled by width or by the single-argument scale and scaleY where it used scaleHeight, and to uiManager.playClick() for feedback. I am not keeping aliases, because they would preserve the drift.

For MainItemCover the radius stays horizontally scaled, so I use scaleX(20). I am assuming the old layoutScaler.scale meant width scaling, as RoundImageView's comment suggests, but I still need to confirm that. Every other caller of the old names needs the same update, including the files not yet touched. A test should check that the cover's radius equals screenLayout.scaleX(20). It should also check that a press triggers playClick exactly once on ACTION_DOWN.